The push notification code builds its RETRY, CANCEL and REPLY action buttons with a bare integer, 17301646, as the icon resource. Nobody reading it can tell which drawable that is. A raw framework id also gives no compile-time check that the resource exists. The icon should be referenced by its named framework constant so the code is readable and easy to maintain. The buttons must keep the same icon and behave exactly as they do now.

Both the upload-failure notification with RETRY and CANCEL and the message notification with its REPLY action pass 17301646 to NotificationCompat.Action.Builder. That literal is a framework drawable id, and I take it to be android.R.drawable.sym_action_chat. Leaving it as a number hides the intent. It also depends on the framework id staying stable, where the named constant is resolved by the compiler against the SDK. I'm swapping the literal for the named reference in all three builders. I'm not adding an app-local drawable: that would change the look, and the aim is to keep the icon the same. Everything else around those builders stays as is, including the PendingIntents (rpi, cpi, replyPi), the RemoteInput with KEY_REPLY, the disableReply check and the setDefaults logic.

The same cleanup applies to two image dialogs in other activities. They pass 16973840 as a theme, and those become android.R.style.Theme_Translucent_NoTitleBar. I'll also grep for any other raw framework ids still left. A test or manual check should confirm three things: the action buttons still show the chat icon, REPLY still takes inline input, and swiping the notification away still fires the cancel intent.